Every AppKit test class in the application package repeats the same setup: a @BeforeClass method that starts NSApplication.sharedApplication(), and most also repeat an ns(String) helper that builds an NSString from Java text. The setup should live in one place, so new tests get it for free and cannot drift apart.

Right now PasteboardTest, WorkspaceTest, SoundTest, ToolbarTest, PanelsTest, PrintingTest, DocumentTest and ControllersTest each declare the same static application() method under @BeforeClass and the same ns helper, which calls initWithCharacters on a new NSString. AnimationTest has only the application() part. I am moving both into an abstract base class in the same package, so each test just extends it. JUnit 4 runs a superclass's @BeforeClass before the subclass's own, so the application still starts before any test. I keep ns package-private and static, which works from subclasses in the same package. A JUnit rule or a static utility class would also work, but a rule adds ceremony, and a utility class still leaves the @BeforeClass in every file.

In each test I drop the now-unused BeforeClass import. Where ns was the only use of NSString, that import goes too. PasteboardTest still names NSString, so its import stays. Static helpers like width and arranged stay in their own classes. Every existing test should pass unchanged, and that is what proves the shared setup works.